The listing card's loading skeleton and its uppercase label are hard to read and maintain. The placeholder bars are drawn through layout entry points whose names say nothing, and the weight guard fails through a similarly unclear helper. The label text is resolved by passing the composer by hand. I want the skeleton bars expressed as ordinary Compose boxes, the guard to fail with a plain, recognisable exception, and the label resolved the same way as other composable calls. Sizes, colours, shapes, padding and the locale-independent uppercasing must stay exactly as they are.

This class is a plain Function3 whose variant picks which body runs. The composer is passed in explicitly rather than available as an implicit composable context. In the skeleton variant, every placeholder bar goes through `androidx.compose.foundation.layout.k.a(0, composer, modifier)`. Its name is unclear, but from how it is called it takes a changed mask, the composer and a modifier, and draws a content-less layout. In practice each bar is an empty Box sized by its modifier chain. Those chains give 160 by 14, full width at height 14 with medium or large top spacing, and 155 by 16. Each has a background from `colorState` and a rounded shape from `KdsTheme.spacing(composer).cornerRadius`. The two weight guards call `androidx.compose.foundation.layout.internal.a_2.a` with "invalid weight; must be greater than zero". The label variant calls `text.resolveComposable(composer)` and uppercases the result with Locale.ROOT.

The problem is readability, not behaviour. A reader cannot tell from `k.a` that it is a Box, or from `a_2.a` that it throws. Threading the composer by hand into `resolveComposable` ties this code to a calling convention that the rest of the code is moving away from. The sibling lambda classes are getting the same treatment. They call `MarketCards2.LabelCard`, `TimerCard` and `ListingCard` through `invokeComposable`, and use `ContentScale.Crop` and `Composer.Empty` in place of similar opaque names.

I can't call `Box(...)` directly here, because the invoke body isn't a composable function and the composer is only a parameter. Rewriting the whole class as composable lambdas would be a far larger change and would disturb the `sourceInformationMarkerStart/End` pairing and the `shouldExecute` skip logic around these calls. So I wrap each bar in `invokeComposable(composer, 0) { Box(modifier) }`. That keeps the changed mask of 0 that the old calls passed, and keeps every modifier chain byte-for-byte the same. I do the same for `text.resolveComposable()` in the label variant, again with a mask of 0. I need imports for `invokeComposable` and `androidx.compose.foundation.layout.Box`. I should confirm that `invokeComposable` returns the block's value, since the label code chains `.uppercase(Locale.ROOT)` directly on its result.

For the guards, I throw `IllegalArgumentException` with the same message. With `weight` fixed at 1.0 the condition `!(weight > 0.0)` never holds, so this path is dead today. Still, the exception type should match what the old helper threw. It is probably IllegalArgumentException, as a require-style check would throw, but that still needs a look. I leave the guard condition exactly as it is rather than deleting it. The weight is a local value, and the check is what protects a future edit to it.

The main risk is the group structure. If `invokeComposable` opens its own group, or behaves differently from the old direct call, the start/end markers and node groups around these bars could shift. I need to check that it is a thin call-through, that the surrounding `sourceInformationMarkerEnd` calls still balance, and that no extra recomposition scope changes skipping. The colour is read as `(colorState.value as Color).a` inside each lambda, and it should still be read during composition as before.

A test should render the skeleton variant and assert the placeholder geometry: a 160 by 14 bar, two full-width bars of height 14 below their top padding, and a 155 by 16 block, all with the expected background colour. It should also cover the weighted spacer pushing the last bar to the bottom. For the label variant, a test with the default locale set to Turkish should confirm that a label containing "i" still uppercases to a dotted-free "I", which pins the Locale.ROOT behaviour. The test should also check that the text uses the bold body style and the primary text colour.